After switching to another account, the new-mail notification settings the app reads still belong to whichever account was active when they were first used. The result is that notification choices apply to the wrong account. These settings should always follow the account that is active now.

Right now `pushSettings` on the application is a lazy property built from `activeEmailOrEmpty()`, so the account key is frozen at first access. Once the user switches accounts, every reader of `app.pushSettings` gets the old account's settings. The bind path already handles this differently: when it builds the `PushController` and `NewMailChecker`, it creates a fresh `PushSettings(this, email)` for the newly bound email. The comment there even calls out that mismatch.

I want this to behave the same way without adding account-switch hooks, so I'll change the lazy property into a getter that builds a new `PushSettings` on every read with the current active email. When the user is signed out, that key is empty. This only stays cheap if `PushSettings` is a thin wrapper over stored preferences, which I still need to confirm. The settings screen does not read the app-level property. It remembers its own instance keyed on `currentEmail`. The comment in the bind path then describes agreement between the two, not the difference. A test should switch accounts and check that `pushSettings` reflects the second account's values.